Tests built on the shared app test base cannot rely on WorkManager running background work. WorkManager only runs work in the app's default process, and work that needs a network never runs because the test device does not count as online. WorkManager and androidx.startup also keep their singletons from one test to the next, so later tests get an instance bound to an earlier Application. Some test classes now patch this themselves before each test. The base should give every test a fresh, named, online process, so that queued work, such as an unsent report, actually goes out.

The base class starts each test with the Application that Robolectric builds. It then creates every content provider the manifest declares, which is where WorkManager and the process lifecycle start. After the test it clears a list of static fields (class name and field name pairs) so the next test sees what a new process would. Two things a real process has are missing. Robolectric does not name the process, so WorkManager decides it is not in the default process and does not schedule or run work. The test device also lacks a validated network, so any work with a network constraint probably waits forever. Separately, the statics list covers the SDK's helpers but not androidx.startup's AppInitializer.sInstance or WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Those outlive a test and stay tied to the previous Application.

Some test classes already work around this in a @Before. One calls ShadowApplication.setProcessName and re-initialises WorkManager by hand. Another sets ApplicationInfo.processName to the package name and nulls the same three statics, with a note that this is "until AppTest does it". I want the fix in one place, in startProcess, before the providers are created. That way the InitializationProvider starts WorkManager already knowing it is in the main process and online. I take the name from app.getApplicationInfo().processName rather than hard-coding the package, so the test matches whatever the manifest says. For connectivity, I attach a ShadowNetworkCapabilities instance with NET_CAPABILITY_VALIDATED to the active network through the ConnectivityManager shadow, because that capability is probably what WorkManager's connected-network check looks for. Nulling the three statics after each test belongs in the existing teardown list rather than in a new mechanism.

The order within startProcess matters. Process name and network have to be set before the provider loop, or WorkManager reads the old state when it starts. Clearing AppInitializer.sInstance as well as the WorkManager instances matters, because otherwise androidx.startup would believe WorkManager is already initialised and skip it in the next test. I also update the class comment to say the base now names the process and brings the device online. The per-class workarounds probably become redundant once this is in; I still need to check whether they are harmless to leave or should go, since they re-initialise WorkManager a second time.

A test should pin down that a report saved unsent is sent in the background when the app starts, along with its media and notifications. It should also run two tests in sequence and confirm that WorkManager in the second is bound to that test's Application and still runs work.